The leaderboard total is only sent once the player comes back to a stage after leaving it, for example returning from the leaderboard screen or an ad. A player who simply finishes a stage may never have the score recorded, or may have it recorded late. The total shown on the win or game-over screen should reach the board as soon as the game ends. Separately, smashing both big butterflies in stage 1 before they reach the centre should still count as a win.

The stage tests currently get the leaderboard total only after driving the activity through pause, stop, restart and resume, with a comment saying the signed-in client sends the total on the way back. That ties submission to a lifecycle event the player may never trigger. I want the score sent when the end dialog appears, so the tests can check it straight away without the controller. In Play1Test I'll assert, right after the win and game-over dialogs show, that the newest entry in games.getScores(board) equals the on-screen total_score. The wave and play_2 tests drop their ActivityController and make the same check at the end dialog. I'll also pin down the dialog timing: btn_ok stays INVISIBLE until waitForButtons and is VISIBLE after it. That way, sending the score early doesn't also change when the buttons appear.

The second problem is in stage 1. If the big butterflies are smashed before they reach the centre, the win probably never fires, because the win check seems to run only on the centre path. The new test starts the stage, smashes up to 60, then taps ant_big_4 ten times. It checks that the butterfly is GONE and no dialog has appeared yet. Ten taps on ant_big_5 should then show the win dialog and record stage 1 as the newest row.